The UML parser compares constructor and field modifiers against a bare literal 1 and calls a redundant toString() on method names before the get/set prefix checks. This is hard to read and easy to get wrong. I want these checks to say plainly what they mean, with the same behavior as now.

In the constructor and field branches, `getModifiers() == 1` is a magic number. It only works because the public flag in the parser library's `ModifierSet` has that value. A reader has to know the bit layout to see that the check means "modifiers are exactly public". I'll compare against `ModifierSet.PUBLIC` so the intent is clear. That keeps the exact-equality semantics: a `public static` field still fails the test, as it does today. I'm deliberately not switching to `ModifierSet.isPublic`, because that checks the bit and would widen the break to combined modifiers.

The getter and setter detection wraps `method.getName()` in `toString()`. `getName()` here is probably already a String, so I'll call `startsWith("get")` and `startsWith("set")` on it directly. If it turns out not to be a String, the compile will tell me.

The string `==` comparisons on `modifier` are untouched in this cleanup. A test should confirm that the generated UML output for a sample class, with public constructors, fields and get/set methods, is unchanged.